Several click listener and callback classes have numbered names like PinBoardClickListener2, PinUserClickListener2, PinBoardClickListener3 and UserInfoCallback2. The numbers say nothing about which screen or request each belongs to. We want names that state their purpose, so the code is easier to read and navigate.

Right now SearchResultPinListFragment binds its user item to PinBoardClickListener2 when the pin has a board. Otherwise it binds PinUserClickListener2. UserPinListFragment wires its board title to PinBoardClickListener3, and UserFragment passes UserInfoCallback2 to fetchCurrentUser. The suffixes only mark that other, similar classes exist. They do not say that one listener serves search results and another serves a user's pin list, or that the callback handles the logged-in user's own profile. That is why I'm renaming them after the fragment or request they serve: SearchPinBoardClickListener, SearchPinUserClickListener, UserPinBoardClickListener and CurrentUserInfoCallback.

This is purely a rename. Constructors keep the same parameters, and the bodies and call sites keep the same arguments. Each class file moves to match its new name, and every construction site updates with it. These classes are package-private, so I still need to search the package for other references, such as other fragments, before building. No behaviour changes. A compile plus existing tests is enough, since no new test logic is needed.